When the assign-task dialog is recreated (for example after rotation or process restore), it loses its request key. The result of assigning tasks then never reaches the screen that opened the dialog. The request key should survive recreation the way the task ids already do.

In onCreateDialog, requestKey starts as null and is only filled from the ARG_REQUEST_KEY argument inside the savedInstanceState == null branch. That branch also hands the task ids to viewModel.init, which makes sense there: the fragment-scoped view model keeps the ids across recreation, so parsing them again would be redundant. The request key, though, lives only in a local variable. After recreation it stays null. Whatever the dialog builder does with it afterwards, probably posting a fragment result, then runs with no key, and the result is lost.

Fragment arguments are kept across recreation anyway, so the simplest fix is to always read the key from arguments as an immutable val and leave only the id initialisation gated. I could store the key in the view model instead, but that adds state for no benefit. I'll also reword the comment so it speaks only about the task ids. A test should recreate the dialog and check that confirming still delivers a result under the original request key.